Some callers of the User object read its members as properties (for example User.email, User.uid, User.isLogged, User.authState), while others call the getter functions (getEmail(), isLogged(), getLoggedSubscriberUser()). Today only one form exists for each, so the other form fails to compile. Both forms should work and give identical results.

User exposes most of its state through functions: getAuthState(), isLogged(), and getEmail(), getUid(), getPhoto(), getProvider(), getProvider1() and getProvider2(). loggedSubscriberUser and currentUser are the exception, since they exist only as properties. Code that calls these members is being reworked, probably into Kotlin, and it uses a mix of property and function syntax. Turning the functions into properties would break the callers that still use the function form. So I am adding the missing form next to each existing one, and each new member simply delegates to the old one. That keeps behaviour in one place: getEmail's rule of returning "" when signed out but null when the user has no email carries through unchanged. The base observable classes and FiltersTmp take the same approach.

The obstacle is JVM signature clashes. A Kotlin val email compiles to getEmail(), which the existing function already uses. A val isLogged compiles to isLogged(). A fun getLoggedSubscriberUser() collides with the generated getter of the existing property. To avoid this, each new accessor gets its own @JvmName, such as emailProperty, isLoggedProperty and loggedSubscriberUserFun, so the existing names stay as they are. A test should check, both signed in and signed out, that each property returns the same value as its function, including the email "" versus null case.